The layout code in EasyDiscoveryItemView sets sizes with raw numbers such as -1 and -2 for width and height. Anyone reading it has to remember what those values mean in Android before the intent is clear. I want every layout size in this view to say plainly what it means, with no change to how the view looks or behaves. This cleanup is being done together with similar magic-number cleanups in other classes.

Right now the constructor adds mEasyDiscoveryView and mContainer to the FrameLayout with new FrameLayout.LayoutParams(-1, -2). When the config is an EasyDiscoveryDfpAdConfig, the ad banner is inserted at index 0 of mContainer with new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each view is full width with its height wrapped to its content. That works, but the meaning is hidden. The same pattern shows up in ViewVisibilityUtils, which compares against -2 and 0, and in the immersive download code, which uses 0 for the image asset type. That code is getting named constants at the same time, so this class should match.

I'll use the platform constants from the matching LayoutParams class: FrameLayout.LayoutParams for the two views added directly to the FrameLayout, and LinearLayout.LayoutParams for the banner inside the vertical LinearLayout. Layout params are read by the parent, so the class should match the parent's type. The constants resolve to the same -1 and -2, so measuring and layout stay exactly as they are. Nothing else in the class needs to change, and the setAutoRecycle(false) ownership comment stays as it is. I could add my own local constants, but the framework names are what Android developers already recognise. No test can see a difference in behaviour. The most I'd check is that the item still renders full width with wrapped height, with and without a DFP ad config.